The remote bolus handler in the SMS communicator checks whether a non-priming bolus was given within the configured minimum distance. It does this twice: once when the request arrives and again when the confirmation code comes back. The two copies of the loop have already drifted slightly, one using a captured now and the other calling dateUtil.now() again. I want a single shared check used in both places, with the same replies and refusal behaviour as today, so the rule can't diverge between the two moments.

Right now processBolus reads the minimum distance from the preference key_smscommunicator_remote_bolus_min_distance, defaulting to 15 minutes, and converts it to milliseconds. It then captures now and loops over repository.getBolusesFromTime(now - minDistance). If any bolus there is not of type PRIMING, it replies with smscommunicator_remote_bolus_not_allowed and returns. The callback passed to requestCode repeats the same loop, but it calls dateUtil.now() fresh so the window is evaluated when the code is confirmed. The logic is duplicated and differs only in how the time is taken, which makes it easy to change one copy and forget the other.

I'll pull the loop into a private helper that takes minDistance and always calls dateUtil.now() itself. That time handling is right for both call sites. The first check happens immediately anyway, and the confirmation check has to use the current time, because a bolus given between the request and the reply must still block it. I'm not making now a parameter, because that would invite passing a stale timestamp into the callback. The helper returns true on the first non-priming bolus and ignores priming entries, as the loops do today. Each call site keeps its own reply and return, so the messages stay the same.

Tests should cover four cases. A recent normal bolus refuses the request at arrival. A priming-only history allows it. A bolus recorded after the code was sent but before confirmation makes the callback refuse with the not-allowed message and deliver nothing. A bolus older than the window is ignored.